Across the app, every call that opens the "POINTS" and "PREFERENCE" stores passes a bare 0 as the mode argument. Sometimes a comment says "0 - for private mode" and sometimes nothing does. A reader has to know the framework's numeric constants to see that these files are meant to be private to the app. The code should state that intent by name wherever these stores are opened, in the score-entry activity and everywhere else, so the meaning is obvious and consistent. Stored keys, default values and runtime behaviour should not change.

In the score-entry activity, every preference access goes through getSharedPreferences with a literal 0. That covers the "POINTS" read of the contract values such as PTS_PETITE. It also covers the many "PREFERENCE" reads and writes: CURRENT_NB_PLAYERS, PETITE_OK, MISERE_PLAYER and MISERE_NB_PLAYER, AUTO_BACKUP, ARRONDI_SCORE_OK, CURRENT_PARTIE in getCurrentPartie and CURRENT_NB_PLAYERS in getNbPlayers. The 0 works because it equals the framework's private mode value. The intent is still invisible at the call site. In the settings fragments it is only hinted at by a trailing comment.

The fix is purely about readability and consistency. MODE_PRIVATE names what 0 means. Using it everywhere removes the need for the "0 - for private mode" comments and makes a stray mode value easy to spot in review. Since MODE_PRIVATE is 0, the files open exactly as before. Key names, defaults and the way values are parsed stay the same. That includes the float rounding of point strings and the 0 default for CURRENT_NB_PLAYERS. That last default can make nbJoueursReels zero or negative. It is a separate concern I'm not touching here.

I could have wrapped the calls in a small helper or pulled the file names into shared constants. That would also tidy the repeated "PREFERENCE" literal. It is a wider refactor, though, and it changes how callers are written. Swapping only the mode argument keeps the edit mechanical and reviewable across many files. Nothing new needs to be introduced to do it.

Inside this activity, which extends AppCompatActivity, MODE_PRIVATE is inherited from Context, so the bare name resolves with no import. The same holds for activities like NewGameSelectNbPlayers. Fragments and loaders are not Context subclasses. GamesListLoader, SettingsPersoPoints and AppSettings must write Context.MODE_PRIVATE. Where the file lacks it, I need to add the android.content.Context import, as the two settings fragments do. I'll grep the rest of the project for getSharedPreferences calls with a numeric mode so none are left behind. Any that pass something other than 0 need a closer look rather than a blind swap.

The edge cases are few. Every call must keep the same file name, because "POINTS" and "PREFERENCE" are shared between the settings screens and their readers. A typo in the name while editing would silently split the stores. I also want to keep apply() and the existing editor usage untouched, so that MISERE_PLAYER resets and TIPS_DEADS_READED writes behave as before.

Testing mostly confirms that nothing moved. A build proves the constants resolve in both the activity and the fragment contexts. A quick check that settings written in AppSettings and SettingsPersoPoints are still read back here confirms the store names are unchanged. That check covers ARRONDI_SCORE_OK rounding and a custom PTS_PETITE value. If there is an instrumentation test around preferences, it should assert that a value written through one screen is visible through another.